The loading sheet that appears when a Dalri-Tec group ride starts should stay untitled once loading has finished. A ride-state emission that arrives after that point must not bring a title back onto the finished sheet, because a stale title on a closed sheet is confusing. I want a regression test that covers this sequence.

The test class already checks that after a normal start-and-finish cycle the sheet ends with loadingVisible false, titleText null, and a shown history of false, true, false. That check uses a fixed ride-state observable. It does not cover a ride state that arrives late, after LoadingFinished has been handled. Title updates probably come from the RideService stream that RideActionLoadingSheet subscribes to in onViewCreated. If so, a later emission of that stream could set titleText again after the sheet has closed. I can't tell from here whether the sheet already guards against that, so this test is where the behaviour gets pinned down.

To drive emissions on demand I back the stubbed RideService with a BehaviorRelay seeded with RideState.NoRide. I route the IO scheduler to trampoline so delivery is synchronous. Then I send DalriTecStarting(null) and LoadingFinished, idling the main looper after each one. Next I push another NoRide into the relay and assert that titleText is still null. Pushing NoRide, rather than an active ride, keeps the test focused on ordering, meaning a state that simply arrives after the group start, and not on whatever title an active ride would show. No production code needs to change for the test to exist.